The account contract interfaces carry misleading names. The modify-phone step one screen implements something called CartPresenter, and its presenter implements CartView, though neither has anything to do with a cart. These should be renamed after the screens they serve so the view and presenter roles are clear.

ModifyPhoneVerify1Activity implements CartPresenter, the interface with onPhoneCodeSent and onVerifySuccess. Those are view callbacks, and the activity is the view. ModifyPhone1Presenter implements CartView and keeps a CartPresenter as its view field, so the presenter and view roles are swapped, and "Cart" describes nothing here. The same mismatch runs through the sibling screens: ModifyPhoneVerify2Activity with MinePresenter, ModifyLoginPwdActivity with OrderPresenter, and the bind and Google-auth screens. I'm fixing them together so the naming stays consistent.

I'll rename CartPresenter to ModifyPhone1View and CartView to ModifyPhone1Contract, moving the file to match. The presenter then takes and stores a ModifyPhone1View. For this activity only the import and the implements clause change. The method names stay as they are, so the callback bodies stay as they are too.

Anything else that still references the old names, such as Rx observers typed through TypedPayload, needs a look. Since this is a pure rename, a successful compile plus the existing phone-change flow working as before is enough of a check.